The APK download link is built from the API server's base address. That address now has to be switchable at runtime, for example to point requests at a local stub backend. The app's own download location should stay fixed and not follow API requests wherever they are redirected.

Today the `DownloadTask.BEKE` enum constant builds its URL by joining `ApiConfig.Server.baseUrl` and "android/download". Because it is an enum constant, that join runs once, when the class loads. It freezes whatever base address is set at that moment. Once the base URL becomes a mutable value that tests reassign (the new request test sets `ApiConfig.server.baseUrl` to the stub backend and then to an unreachable port), the download task would capture an arbitrary value that depends on load order. I could make the URL lazy by reading the config when the download starts. But the download location is really a separate concern from the API endpoint, so I give the constant a fixed download address and drop the `ApiConfig` import.

The same coupling appears elsewhere and has to change with it. The phone-book invite message appends the download link to its text, and `VersionCheckTask` falls back to the base-URL link when the server sends no `client_download_url`. Each of these gets its own fixed address. A test should check that redirecting the API base URL leaves the download task's URL unchanged.